In the boutique auction list, pulling to refresh while a "load more" request is still running can mix the two. When the stale load-more response arrives after the refresh, its page is applied on top of the fresh first page, and its flag reset can interfere with the new state. Only results that belong to the current list should be applied, so the list stays consistent after a refresh.

Right now the refresh path resets mSortPage to page 1 and fires queryAuctionList, while the load-more path sets isLoadingMore to true, fires its own request, and on success calls updatePageStatus with the returned auctions and clears the flag. Nothing ties a load-more response to the list it was requested for. If a refresh starts while load-more is in flight, the old page's auctions still land after the new first page, and its later isLoadingMore = false can clear a flag that a newer load-more has set. Cancelling the old subscription would also work, but the only handle in the code is bindToLifecycle, which is tied to the fragment lifetime and not to individual requests. A counter is simpler: each refresh bumps mLoadGeneration and clears isLoadingMore, so a new load-more isn't blocked by the orphaned one.

Load-more captures the generation in a final local before subscribing, and both the success and error callbacks return early if it no longer matches. The error path needs the same guard, or a stale failure would reset the flag on a newer load. The refresh response itself isn't guarded. That seems fine, because refreshes replace the list rather than append to it, but it is still worth a look. A test should start a load-more, trigger a refresh, then complete the first request and check that its auctions aren't appended and that isLoadingMore reflects only the current request.